On the account-change screen, the clear buttons beside the old password, new password and phone number fields should each appear while their own field has text and hide once it is empty. The login screen needs the same behaviour, so both screens match.

Today the listener setup attaches one shared DeleteButtonWatcher to agoPasswordField, newPasswordField and phoneNumberField, each built around its own delete button. The login screen does the same for its phone and password fields. I am replacing that shared class with one small TextWatcher per field. Each holds the activity and, in afterTextChanged, sets its button to VISIBLE when the text length is above zero and to INVISIBLE otherwise. INVISIBLE keeps the layout steady while text is typed or cleared. Doing all the work in afterTextChanged also covers pasting text and clearing the field in code, not just typing.

Because the watchers reach the buttons through the activity, deleteAgoPasswordButton, deleteNewPasswordButton and deletePhoneButton must be visible inside the package. I still need to check their modifiers. I also need to check whether DeleteButtonWatcher is used anywhere else before removing it. A test should confirm that each button appears after one character and hides again once the field is emptied.